The login helper class is hard to read. Several methods share a line with the closing brace of the method before them, so `getDecodedExtra` and `extractLoginBundle` are easy to miss when scanning the file. Local names like `b` and `host` are vague. In `clearStoredLoginKey`, `host` actually holds a full preference key with the host appended, not a host. I want this cleaned up so each method starts on its own line and names say what they hold. Nothing about login handling or stored-key clearing should behave differently afterwards.

Today `clearStoredLoginKey` builds a preference key with `FingerprintOptInDialog.appendHostToKey(key)` and stores it in a local called `host`. It removes that key, then removes the same key with `EncryptServiceV23.KEY_PREFIX` on API 23 and up, or with `EncryptService.KEY_PREFIX` below that. The name `host` suggests a bare hostname. Someone reading it could think the prefixed removals target a different entry than the plain one, when all of them are derived from one host-qualified key. Renaming it to `hostKey` makes clear that the same key is removed directly and under each encrypt-service prefix.

The Bundle handling has the same problem at a smaller scale. `loginSucceeded` and `getDecodedExtra` take a parameter named `b`, and `extractLoginBundle` builds a local `b`. I'm naming the parameters `extras`, since they are the incoming login extras. The built bundle becomes `loginBundle`, since it holds only the `_kgologin_` entries taken from the URL. The bigger readability issue is layout. `getDecodedExtra` and `extractLoginBundle` are declared on the same line as the closing brace of the previous method. I'm splitting those onto their own lines with a blank line between methods, so the file reads like the rest of the class.

I'm deliberately keeping this to names and whitespace. I'm not touching logic: the `Integer.valueOf(status) == 1` check and its documented NumberFormatException, the utf-8 decoding and error logging, and the API-level branch all stay as they are. Mixing behaviour changes into a rename would make it harder to review. The parameters are positional, so renaming them doesn't affect callers. The methods stay public static with the same signatures, so no other file should need to change.

Because nothing observable changes, existing tests should pass untouched. It is still worth confirming that coverage pins a few things. `loginSucceeded` should return true only for status "1", false when the key is absent, and throw on a non-integer status. `getDecodedExtra` should return null for a missing key. `extractLoginBundle` should keep only keys containing `_kgologin_`. `clearStoredLoginKey` should remove both the plain host key and the correctly prefixed one for the running API level.